The use-case provider factories, including the one for the brand UpdateCastIdUseCase, declare themselves and their repository provider through `eb4`, a type whose name says nothing and whose role is unclear. They should instead be typed with Dagger's own `Factory` and `Provider` contracts. That way readers and other DI code can see what these classes are and can use them through the standard interfaces.

Right now `BrandUpdateLabelModule_ProvideUpdateCastUseCaseFactory` implements `eb4` and keeps its repository in a field of the same `eb4` type. Its private constructor and static `create` also take an `eb4`. `get()` casts `repositoryProvider.get()` to `BrandUpdateLabelRepository` and hands it to `provideUpdateCastUseCase`, so nothing is cached. `eb4` does two jobs here: the factory's own contract and the type of its input. That blurs the difference between "I produce a value" and "I supply my dependency." I plan to implement `dagger.internal.Factory` and type the dependency as `dagger.internal.Provider`. The other option the code hints at is to leave `eb4` everywhere. That keeps the confusion, and it keeps these classes off Dagger's interfaces.

The body of `get()` and the cast stay the same. Only the declared types move. The `al7` import stays, since other code in the file probably still uses it. The same change has to go through the sibling factories for the store label, QnaJ, ApiJ, SupportJs, AuthJs and UpdateDevice, plus every caller of `create`. Any of those callers that still pass an `eb4` need a look to confirm the value really is a `Provider`. A test should check that `create(provider)` followed by `get()` builds a fresh use case from the repository that the provider returns on each call.